Code that reads a completed fast's goal hours uses a second name, FastTracker, for the app state. The name is only an alias for AppState, so readers of the fast-complete code have an extra type to look up. These signatures should refer to AppState directly, with no change in behaviour.

FastTracker is a typealias for AppState, and its doc comment says it is the app state a completed fast's goal hours are read from, as fastCompleteSuspendLambda names it. FastCompleteAction takes a FastTracker and builds MultiModeAction(state, true, 0), ignoring hours and kind. fastCompleteSuspendLambda takes its emitState as a FastTracker. Because the alias creates no distinct type, everyone who reads these signatures has to resolve it back to AppState, which adds indirection and no meaning.

I'll delete the alias and write AppState in both FastCompleteAction and fastCompleteSuspendLambda. Keeping the alias and only rewording its comment would leave that indirection in place. Since a typealias and its target are the same type, callers compile unchanged, and the lambda's body and the action's delegation stay as they are. I still need to search the project for any other FastTracker references before deleting it, because each one would otherwise fail to compile. No new behaviour needs a test; a build plus the existing fast-complete reward tests should be enough.